The parking search body's load states are being renamed and regrouped: the enum with Idle, Loading, Error and Success becomes SearchState, with Idle, Loading, Empty and Results, where Empty means a search found nothing. The switch mapping table still points at the old LoadState enum, so it must follow the new type or the switch breaks.

LoadStateMapping builds the ordinal table that switch statements over the load state use. Right now it sizes the array from LoadState.values() and assigns case indices 1 through 4 to Idle, Loading, Empty and Results. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. That is why the table silently falls out of step when the enum changes. The Compose body now switches on SearchState, which has Idle, Loading, Empty and Results, so the mapping has to read from SearchState as well.

I keep the class name, the public field $SwitchMap$parkingmap$LoadState and the case numbering as they are. Whatever reads that field probably refers to it by name, and renaming it would mean finding and changing those readers too, which still needs a look. Only the enum reference and the header comment change. PermissionStateMapping gets the same treatment for PermissionGateReason. A test should check that each of the four SearchState constants maps to 1–4 in order and that no slot stays 0.